The local list of Picasso transformations built for the featured pager's centre image is named `transes`. The name is a cryptic abbreviation that makes the image-loading block harder to read. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

In `FeaturedPagerAdapter`, when `centreImageView` is present, the code makes it visible and builds a `List<Transformation>`. The list gets a `PlaceholderTransform` using `R.drawable.noise` and a `BlurTransform` with radius 25. That list is passed to Picasso's `transform` call when `url` is non-empty, and the image loads into `imageView` with `R.drawable.placeholder_default_image` as the placeholder. The list is called `transes`, which reads like a typo and hides what it holds.

I'll rename it to `transformations`, which matches its element type and the Picasso method it feeds. The variable is local to this try block and used only in the two `add` calls and the `transform` call, so four references change and nothing outside the method is affected. The transform order, the blur radius, the placeholder and the null/empty `url` check all stay as they are. No test is needed beyond the build still compiling, because runtime behaviour does not change.